The medium rectangle parsing code is hard to follow because many of its local variables have meaningless or misleading names: type_p1, app_idd, view_id2, app_id2, exit_adsdf, exit_ads2. A reader can't tell which JSON key each one holds, or how the inner view_id differs from the outer one. Please rename these locals so each name says what it holds and ties back to the JSON key it is read from. This is a readability cleanup only. Parsing results, the objects built and the shared lists that get filled must behave exactly as they do today.

The "MR" branch reads the "type_p" array of each inner object. For every entry it pulls out MR_id, Type_priority, view_id and a few more fields. When view_id is not "0", "null" or empty, it also reads "apps" and the nested "view_detail" object and builds a View_t from it. Otherwise it falls back to a View_t filled with "0" and leaves the app value at "0". For each unit, it also reads "exit_ads" into a list of Exit_ads. That list is assigned to All_Banner_Data.exit_add_list and also handed to the ads_data_parcels constructor.

The logic is fine for this task. The problem is the names. type_p1 looks like a typo of type_p, and app_idd hides the fact that it holds the "apps" key. view_id2 and app_id2 read as stray copies, when they are really the view_id and app_id from inside view_detail. exit_adsdf means nothing. I want each name to carry its source: jsonArray_type_p for the raw array, apps for the "apps" value, view_detail_view_id and view_app_id for the nested fields, and exit_ads_list for the parsed list. The throwaway exit_ads2 local adds nothing, so I construct the Exit_ads directly inside the add call.

I considered simply calling the array type_p, to match the key. That doesn't work here, because type_p is already the name of the list being filled and of the class being constructed in the same statement. A third meaning would make that line worse to read. The jsonArray_ prefix keeps the key visible and avoids the clash. In the same way, the exit list can't just be exit_ads, because that name already belongs to the JSONArray. Before settling on apps, I still need to check that nothing else in the enclosing method uses it.

The main risk is wiring the renamed values back into their positional slots. The View_t constructor takes the nested view id first, then view, then the nested app id, and the type_p constructor takes the apps value fifth. I keep every argument in its current position and only change the identifier. The fallback path must still produce apps equal to "0" and an all-"0" View_t. The "apps" and "view_detail" keys must still be read only when a view is present. The guard on view_id doesn't change.

Nothing outside this method should need to change. Every renamed identifier is a local inside the parsing block, and the JSON key strings stay exactly as they are. One thing to preserve: All_Banner_Data.exit_add_list and the ads_data_parcels instance must keep referring to the same list object, so I rename both uses together. I'm not touching the surrounding comments, since they describe behavior and don't name the old variables.

A test should feed a sample response with two type_p entries, one with a real view_id and view_detail and one with view_id "null". It should then check three things. First, the resulting type_p objects carry the expected apps value, "0" for the second entry. Second, each View_t has the nested view id and app id in the right fields. Third, the all-"0" View_t appears for the entry without a view. For exit ads, it should check that the parsed entries keep the right exit_id, view_id and enabled values and order. It should also confirm that All_Banner_Data.exit_add_list is the same instance passed into ads_data_parcels.